On the market sales screen, tapping a province and then pressing the brand (or industry) button does not show that province's items. The list stays as it was. Choosing a province and switching views should open the chosen province, including when the screen is opened again.

In the two button handlers, the code decides whether a province has been chosen by calling saleListView.getSelectedItemPosition() and checking that it is greater than -1. ListView only sets that "selected item" for keyboard or trackball focus. A tap leaves it at the invalid position, which is -1. So after a user taps a row, the check still fails and showItems(2, displayItems) never runs. The adapter already records the tapped row through its selectedPosition setter, and that value is what the row highlighting relies on.

I'll read the choice from the adapter instead, through a new public getter on it. I'd rather not track a second copy of the index in the activity. I still need to confirm that selectedPosition starts at -1 when nothing is chosen, so the > -1 test keeps meaning "nothing chosen". A test should open the screen twice. Each time it taps the first province and presses the brand button, then waits for the first brand row, and it checks that the province route was fetched only once.